The dispatch actions no longer build against the current camera controller, account state and signature store. The flash button's handler still points at controller members that no longer exist, so a tap can't cycle the flash mode and pass it on to the capture use case. Picking a film paper saves it under a key taken from the session instead of the store's own origin. It also sizes the loaded box through an old bit-depth conversion rather than the paper capacity's count. The wanted outcome is that flash toggling and paper selection work again against the current types.

In case 4 of DispatchAction.a, the flash handler reads controller.modeSwitchEnabled and controller.modeState, then hands the new mode to a z.s0_2 listener through I(). The mode cycles 0, 1, 2 and back to 0, and any other value resets to 0. CameraController now exposes an h1_2 wrapper over focusLocked as isFocusedState and an e1_2 wrapper over flashMode as flashController. The capture object is imageCapture, of type app.util3.s0_2, and its method is setFlashMode. I will point the handler at those members and keep the cycle and the null check on the listener. The gate now reads a wrapper built over focusLocked, so I should probably confirm that this is the condition meant to enable the flash switch.

The paper-selection case has three stale references. saveLoadedPaper is keyed by accountState.session.a, which is the wrong owner, so I will key it by signatureStore.businessOrigin. The capacity comes from paperState().capacity.bitDepth and goes through e0.o_2.B(...).a into a long. AccountState now offers captureSettings().paperCapacity with an int count, so b becomes that int directly and feeds both size arguments of the box copy. That matches the existing comment that both sizes come from one value. The comment still talks about bit depth, so I should reword it. FilmBox.copy$default becomes FilmBox.copy, with the same arguments: null, false, b, b and mask 3.

Case 0 and the import only need the node type renamed from d1_2 to FocusStateNode. DispatchAction2 casts the same node, so it needs the same rename. Its other renames follow the store and catalog: loadNotices, noticesKey, saveDefaults, optionCount and FreeEventNotice.id. I'll update it alongside so the package compiles together.

A test should tap the flash action with the gate true and check the order 0→1→2→0. It should also check that an out-of-range mode resets to 0 and that setFlashMode receives the new value. With the gate false, nothing should change. For paper selection, a test should check that the paper is saved under businessOrigin. It should also check that the saved box has both sizes equal to paperCapacity.count and was written through saveBox.